The generated query models, such as CryptoGetLiveHashQuery, keep only the fields their schema knows about. When a parser meets fields it doesn't recognise, for example ones added by a newer schema, the model has no way to carry them, so they are lost and re-encoding drops them. The models should be able to hold onto those unknown fields and expose them to callers, who can read them as getUnknownFields(). The encoded size should account for them so they can be written back intact. Existing callers must keep working unchanged.

Today CryptoGetLiveHashQuery holds header, accountID and hash. Its constructor turns a null hash into Bytes.EMPTY, so there is no hasHash. protobufSize caches a sum of sizeOfMessage for the two message fields and sizeOfBytes for hash. The object has nowhere to put fields the parser doesn't recognise. The data is therefore dropped at construction, and a round trip through this type is lossy. The same gap exists in the sibling query classes (CryptoGetInfoQuery, CryptoGetStakersQuery, TokenGetAccountNftInfosQuery and others), so I apply one pattern across all of them.

I keep the existing three-argument constructor and have it delegate to a new four-argument one that takes a nullable List of UnknownField. That keeps every current call site compiling and behaving as before. Only the parser needs the longer form. I store the list as a final field wrapped with Collections.unmodifiableList rather than copying it, to avoid copying the list on every parse. The catch is that a caller who mutates the list they passed will see the change through the view. The constructor doc has to say plainly that it is a view, not a copy. Null stays null internally, and getUnknownFields returns Collections.emptyList in that case, so callers never see null. The getter is marked @NonNull.

The size computation has to change too. Each unknown field will be written back as its tag varint followed by its raw bytes. So in protobufSize I add sizeOfVarInt32 of (field << 3 | wireType ordinal) plus the byte length, using Math.toIntExact so an oversized length fails loudly rather than wrapping. This assumes the UnknownField wire-type enum's ordinal matches the protobuf wire-type number. I should confirm that against the runtime's enum. The writer in the codec must also emit exactly these bytes, or the cached size will disagree with the output. The codec's parse path needs to collect the unknown fields and call the new constructor. I still need to check whether equals and hashCode should include the list, and whether the JSON codec should ignore it.

Tests should pin down several things. Both constructors give an empty, non-null getUnknownFields when no list is passed. The returned list rejects mutation. protobufSize with unknown fields equals the previous size plus tag and payload bytes for each entry. Parsing bytes that contain an unrecognised field number and re-encoding reproduces the same bytes, and protobufSize matches the written length.